In the MDT list screen, the tab-count callback builds each tab label in a throwaway local variable and then ends the line with a stray semicolon before setting the text. This is the kind of noise lint flags. It should read as idiomatic Kotlin with no change to what the tabs display.

Inside `onTabTypeChangeListener`, each of the three tabs on `tbTeam` gets its label from an `if` expression. A count greater than zero produces the label with the count in brackets, for example "待会诊(3)". Any other count produces the bare label. The result is stored in `sche` or `j`, each assignment ends in a redundant semicolon, and the variable is passed to `setText` on the tab's custom `TextView`. Because the variable is used once, I can pass the `if` expression straight to `setText`. That removes the semicolons and the reused name `j` at the same time.

I'm keeping the string concatenation and the `> 0` threshold exactly as they are. Switching to string templates would be a second, separate change. The existing comment already documents the zero-or-negative case, and behaviour is unchanged. The same inline-the-temporary cleanup is going into a few other classes. There is nothing new to test beyond the existing labels for 0, 1 and larger counts.